When the user opens the schedule screen from the Live tab and comes back, nothing on the tab changes. The result of that screen is thrown away, so any schedule edits made there only appear after some later refresh. On return, the Live tab's schedule data should be fetched again so the user sees their changes right away.

Right now scheduleLauncher in MainLiveTabFragment is registered as a property initializer with StartActivityForResult and an empty lambda, so the ActivityResult is ignored. The initializer form has to stay because registerForActivityResult must run before the fragment is created. Only the callback needs to do something: on return, fetch the schedule tab again. Rather than writing that logic inline here, I'll pass a CallbackDispatcher built with this fragment and a selector value of 20. It is probably a shared callback class whose integer picks which fragment action to run, and it will likely need an unchecked cast to ActivityResultCallback<ActivityResult>, hence the suppression. ProfileVideoTabFragment is getting the same kind of external callback, ProfileVideoTabCallbacks. I'll update the KDoc so it no longer says the result is ignored.

The callback is built during construction, so it must only keep the fragment reference and not touch views until the result actually arrives. It should probably refetch whether the result is OK or cancelled, unless the dispatcher checks the result code. I still need to confirm that selector 20 maps to the schedule refetch. A test should check that returning from the schedule activity triggers exactly one fetch of the schedule tab.